In ItemClickListener, the clicked row's index is stored in a field called `n`. The name says nothing about what it holds. The second constructor already takes a `position` argument and copies it into `n`, so the naming is inconsistent. I'd like the field and the first constructor's argument to describe what they hold. Click behaviour should not change.

The listener has two constructors. One takes a DirectorFragment and the other takes a PriceFragment2, and each leaves the other fragment field null. Both store a row index in the final int field `n`. The DirectorFragment constructor also names its parameter `n`. The PriceFragment2 one calls its parameter `position` and assigns `this.n = position`. In onClick, `n` only appears in the "Click item " toast, shown after goSearchPage on whichever fragment is set. The fix is a pure rename. I'll rename the field and the first constructor's parameter to `position`, which matches the second constructor. I'll also update both toast calls so each branch reads `position`. I'm not merging the constructors or changing the null checks, because that would be a behaviour change beyond this job.

The field has package-private visibility. Something else in the package might read `n` directly from a listener instance, so I need to search the package for uses and update them. No test changes behaviour here. A simple test can check that clicking an item passes the same JSON to goSearchPage and shows "Click item " followed by the index the listener was built with, for both fragment types.